Comparing two INSP_ALARM_DEFECT_HISTORYKey instances with equals throws a NullPointerException when this key has a result ID or history sequence but the other key has null for that field. equals should just return false there, so keys can be used in collections and lookups.

In equals, each nullable key part goes through a ternary. If this object's part is null, the other's must also be null. Otherwise it compares values. For getResultId and getHistorySeq that value comparison calls doubleValue() on both sides, so when obj2's part is null, obj2.getResultId().doubleValue() dereferences null. The "null part matches only a null part" comment says what is intended, but only the null-on-this-side case is handled. getActivityType uses equals, which already copes with a null argument, so it needs no change.

The smallest fix is to add an obj2-not-null guard before the doubleValue comparison in those two branches. That keeps the ternary style, and the short-circuit skips the dereference. The same operator precedence applies as now: isEqual && getX() == null is the condition. Rewriting around Objects.equals would change Number equality semantics, so I'll avoid it. A test should compare a key with non-null resultId against one with a null resultId, do the same for historySeq, and check that both give false with no exception. Other existing equal and unequal cases should behave as before.